The PDF viewer screen does not clean up after itself and misbehaves when loading fails. Leaving the screen while pages are still rendering leaves the PDF renderer open. Each conversion retry creates a new WebView and never destroys the old one. Closing the activity before any WebView exists can crash. A PDF that fails to open leaves the user stuck on the loading screen. Retries after a main-page load error or HTTP error probably never fire at all. Resources should be released exactly once, failures should reach the error screen, and retries should actually happen.

In the Compose content, `pdfRenderer` lives in a remembered state and pages are rendered one by one into `pdfBitmaps`. Nothing closes the renderer when the composable leaves composition, so backing out mid-render keeps its file descriptor open. The obvious fix is a `DisposableEffect(Unit)` that closes `pdfRenderer.value` in `onDispose`. There is a catch: page rendering goes through `renderAndClose`, which closes the renderer after the last page. Closing it again on dispose would close an already closed renderer. So once `currentRenderedPage.value` equals `totalPage.value - 1`, I clear `pdfRenderer.value` to null, and the dispose path then skips it. I could drop the auto-close from the render helper instead, but that helper is probably shared, and nulling the reference keeps the change local. In the same block, when opening the file yields a null result, nothing sets a terminal state today. I set `viewModel.screenState.value` to `ScreenState.ERROR(null)` so the user sees the error screen instead of waiting forever.

On the WebView side, `convertPdf` creates a fresh `WebView(this)` on every attempt and assigns it to the field. Only the most recent one ever gets touched, and even then it is only cleared in `onDestroy`, never destroyed. Before creating a new one, I destroy the previous instance if `::webView.isInitialized`. In `onDestroy`, the field is lateinit, and it is accessed unconditionally for `clearCache`, `clearFormData` and `clearHistory`. If the activity ends before any conversion started, that throws. I wrap those calls in the same initialized check and add `webView.destroy()` after them.

The retry conditions are the other problem. Both `onReceivedError` and the HTTP error handler only retry when `viewModel.screenState.value != ScreenState.LOADING`. During a conversion the screen is very likely in the loading state, so the retry branch is probably dead in practice. The intent, per the comment, is to react only to the main load, not to SSL, JS or CSS failures. For `onReceivedError`, `request?.isForMainFrame == true` expresses that directly, and the existing `request.url == startUrl` check stays inside it. For the HTTP error path, I simply drop the loading-state clause. The `tryCount < 3` bound and the `startUrl` comparison remain. Non-qualifying HTTP failures still go straight to the error screen, as its comment says.

One edge case: if `totalPage` is zero, the last-page check can never match. Nulling therefore only happens after a real final page. Another: a stale callback from a destroyed WebView could still trigger `convertPdf`. That seems acceptable, since destroying it should stop further callbacks, but it is worth a look.

Tests should pin down four things. First, leaving the screen mid-render closes the renderer once and without an exception. Second, leaving after full rendering does not close it a second time. Third, finishing the activity before any WebView exists does not crash. Fourth, a main-frame error or qualifying HTTP error triggers a retry up to the limit while subresource errors do not, and a null PDF result ends in the error state.